The request classes such as ErrorListApi take a constructor parameter named feedbackParams, even though none of them deals with feedback. The name looks carried over from an older class, and it misleads readers about what these requests send. Each constructor should use a neutral, accurate parameter name.

ErrorListApi's constructor takes an ErrorListParams argument called feedbackParams and passes it straight to the AbsJsonRequest super constructor. It uses Method.POST, ApiUrl.getUrl() and QuestionBean[].class for the response. The same misleading name shows up in QuestionApi, CardQuestionApi, BagQuestionApi, IssueQuestionApi, PreOrderApi, ReplyApi, ActiveApi, ThreeAuthInfoApi, CardApi, ExamApi, UnitApi, BagReplyApi and SignSaveApi. The name probably spread because each class was created by copying the one before it. Renaming it in one class only would leave the others inconsistent, so I am using the plain name params everywhere the pattern appears.

This is a pure rename of a local parameter. Java call sites pass arguments by position, so no caller needs to change, and the constructor signatures and behaviour stay the same. The only risk is missing a reference inside a constructor body, and that would fail to compile. A normal build is enough to check this, and no new test is needed. I should still look for any remaining classes that copied the same template.